The shared popup entrance helper in PopularUtil is named buildAnimal, which reads like a typo and hides what it returns. It should be renamed so it clearly describes building the entrance animation, and every popup that calls it should keep working.

PopularUtil.buildAnimal returns an AnimationSet that scales a popup's content from 0.8 to full size around its centre and, per its doc comment, fades it in. NewPop starts it on ll_new right after disabling the blur background. GuidePop, WithdrawPop, CorrectRewardPop, NewVersionPop and OpenPop call it the same way on their root layouts. The only problem is the name: "Animal" is misleading for a method that returns an Animation, so I am renaming it to buildAnimation.

This is a pure rename and the body stays the same. I am not keeping a deprecated alias under the old name, because every caller gets updated in the same pass and an alias would only keep the typo around. What else has to change is each call site, and any other reference to the old name in the project, which still needs a search. The compiler will flag any caller I miss. There is no behaviour to test beyond a successful build and the popups still animating in as before.